The live TV screen forgets the channel sort order the user picks. The choice holds for the current session, but the next time the model loads it reads back whatever was stored before. Listeners also get every channel change twice when the model switches to the resolved channel, which makes them do duplicate work. The screen also needs to ask the model whether a cast session is active. On top of that, the model must keep building now that the login service, the background task hooks and the recently viewed channels call have new names.

Right now setSortOrder only updates the in-memory sortOrder field and notifies listeners through onSortOrderChanged and onChannelsChanged. loadSortOrder reads a saved value under sortPreferenceKey, but nothing in setSortOrder ever writes that key, so a user's choice never survives a reload. The key is built from the logged-in username plus "LIVE_TV_SORT_ORDER", so it is per user, and I want to keep it that way. updateToResolvedChannel calls setCurrentChannel, which already fires onChannelChanged, and then fires onChannelChanged a second time itself. Its doc comment even records that double notification.

For persistence, the simplest fix is to write sortOrder.name() through StringListStorage.instance.get().saveString under sortPreferenceKey right after updating the field and before notifying listeners. Saving the enum name only works if loadSortOrder turns the string back into a SortOrder by name, so I still need to check how it parses the value. Calling name() also throws if any caller passes null, so I should check the callers. I am keeping the write inside setSortOrder and not adding a separate save call, because then every path that changes the order also persists it.

For the duplicate notification, I could instead stop setCurrentChannel from notifying. Other callers probably rely on that notification, though, so the right fix is to drop the extra onChannelChanged call in updateToResolvedChannel and correct its comment. I am also adding a small query that reports whether a cast session is active. It asks the cast helper obtained from BHNApplication.getInstance() through com.android.a.a.a_2.a. That helper's name is unclear, so I should confirm it is the same helper the activity sets up, and that it is safe to call before any cast session exists.

Several other edits are just to keep the code compiling. The login service is now BhtvLoginService, and its SINGLETON still provides getUsername. The BackgroundTask hooks are now work and deliverResult. The recently viewed list comes from getRecentlyViewedChannels2. sortPreferenceKey is computed once, at field initialisation. That means the model has to be created after login, because otherwise the username is null and the key would come out as "null_LIVE_TV_SORT_ORDER". That was already true before this change, but it matters more now that the value is actually saved.

Tests should pin down the following. Calling setSortOrder and then building a fresh model for the same user restores the same order. A different username does not see that choice. updateToResolvedChannel delivers onChannelChanged exactly once, carrying the resolved channel. The cast query reflects the helper's state. A test should also check that listeners still receive onSortOrderChanged and onChannelsChanged after the save.